The image sliders on the priority boarding and lounge detail screens build their slides from the slider library's base slide view directly. That no longer works, so the gallery images for these items cannot be shown. Each slider should again show its images, with the existing per-slide customisation kept.

In `initSlider` of `BasePriorityBoardingItemFragment`, each image URL gets an anonymous subclass of `BaseSliderView`. It overrides `getView()` and starts by calling `super.getView()`, then adjusts that view. The base class probably does not give a usable `getView()` of its own; in this library it is likely abstract. So the super call has nothing to build on, and the fragment probably fails to compile. `DefaultSliderView` is the library's ready-made concrete slide and inflates an image layout. Subclassing it keeps the override and the `super.getView()` call working unchanged, so I don't have to write my own layout and image-loading code. The variable keeps its `BaseSliderView` type, so code that adds slides to the `SliderLayout` can stay as it is.

The same pattern exists in `BaseLoungeItemFragment.initSlider` and `LoungeItemFragment.initSlider`, and both need the same switch and import. Other uses of `BaseSliderView` in the project still need a look. A test should check that each fragment's slider gets one slide per URL, and that the customised view still shows the image.